The group summary class no longer builds. It refers to the per-symbol trades type under its old name and package, `portfolio.SymbolTrades`. That type is now `app.ui2.SymbolGroup`, and `Symbol` already uses it that way.

The group calculations must keep working exactly as before against the current type. These are the open position count, the long and short counts, today's change, total P/L and value, and the total change color. This class is itself named `SymbolGroup`, so the reference has to be written so the two same-named types are not confused.

This class loops over its symbol objects and calls `info.getSymbolTradesFor(this)` on each. For every non-null result it reads the long and short lot trackers. Depending on the method, it counts `getPositions().size()`, adds `getChangeValue` using `getChangeAmount()` or `getPrice()`, or adds `getPlValue(info.getPrice())`. Every one of these spots declares the local as `SymbolTrades`, imported from `portfolio`. The `Symbol` class now loads, casts and returns trades as `app.ui2.SymbolGroup`, so `getSymbolTradesFor` probably returns that type too. That is worth checking before I start. The old import then points at something that no longer resolves.

Importing the new type is the obvious fix, but it won't work here. This class is itself called `SymbolGroup`, and `this` is what gets passed into `getSymbolTradesFor`. A single-type import of `app.ui2.SymbolGroup` would clash with the class's own name. So I'll drop the old import and write `app.ui2.SymbolGroup` fully qualified at each local declaration. That matches the style `Symbol` uses. Renaming one of the two classes would read better, but it would touch far more code than this migration needs. Using inferred local types depends on the language level, which I'd rather not assume.

The logic itself doesn't change. The null checks on `sti` stay, so symbols with no trades for this group, or trades not yet loaded, still add nothing. The unqualified `SymbolGroup` in this file still means this class. I have to update every declaration, including the iterator-based loops and the enhanced-for loops. A leftover `SymbolTrades` would break the build again. Other files are moving to the new names at the same time, such as `SymbolTradesTab` and the treemap fragment. Callers elsewhere that still expect `SymbolTrades` from this API need a look.

A test should build a group whose symbols hold lots on both the long and short side. It should then check the sums from the count, change, P/L and color methods. It also needs a symbol with no trades for the group, to pin down that the null result is skipped rather than throwing. The test should confirm the numbers match what the previous type produced for the same lots.